The book details screen misbehaves when Android recreates it. After a rotation it stacks a second copy of the detail view. When the process is restarted directly on this screen, it cannot find the book list and fails. Both cases should show exactly one detail view with the right title.

Right now DetailsActivity.onCreate always builds a BookDetailFragment and adds it to android.R.id.content. On recreation the FragmentManager already restores the old fragment from savedInstanceState, so a rotation leaves two fragments in the content view. The other problem is that BookDAO only gets its asset source from BookStoreActivity. If the process dies and Android brings it back straight onto the details screen, that activity never runs, and BookDAO.getBook(idx) has nothing to read from when the title is set. I'll call BookDAO.setSource(getAssets()) at the top of onCreate. I'll also do the add transaction only when savedInstanceState is null, rather than looking up and replacing the existing fragment. The restored fragment already carries idx, so re-adding it gains nothing.

I still need to check that calling setSource again on an already-populated BookDAO doesn't cause harm. Tests should cover two cases. First, after recreate() the content view has one child, and the title still shows "Morning Sayings". Second, with the source and the cached books cleared, starting the details screen still renders that title.